In the device history dialog, the day difference between the chosen start and end dates sits in a variable called `minTime`. The name suggests a time or a minimum, not a count of days, which misleads anyone reading the range check. The value should carry a clear, accurate name, and behaviour should not change.

The code takes the difference between `endDateMillis` and `startDateMillis`, divides by 86_400_000.0 and rounds, giving a whole number of days between the two calendar dates. The comments around it already speak of days. The result is stored as `minTime`, and the guard that allows only 0, 1 or 2 days reads `minTime >= 0 && minTime < 3`. The name suggests milliseconds or a lower bound, which clashes with both the arithmetic and the comments. I'll call it `rangeDays` so it says what it holds.

Only the name changes. The rounding, the bounds and the negative-range case, which shares the "too long" message, stay as they are. The variable is local, so nothing else in this file should need an update past its two uses, though I should still search for the old name. Other files in the same pass get the same treatment, such as `remerHour` becoming `remainderHour`. No new test is needed, but existing checks on ranges of 0, 2, 3 and negative days should still pass unchanged.